When submitting a question from the ask bar fails, whether because the server replies with success=false or because the reply can't be parsed, the user sees nothing. The sheet closes and the typed question is lost. Users should get a clear failure message and keep their text so they can retry.

Today, in the `onSuccess` of `addQuestion`, the result is parsed into a `JSONObject`. Only the success branch calls the view callback and shows the toasts. A success=false reply falls through with no message, and a parse exception is caught and ignored. Both then reach `softInputManagerAskBar.hideSoftInput()` and the code below it, which, per the comment, closes the sheet. So a failed submission looks like a silent dismissal and the typed text is gone.

I'll handle both failure paths the same way. I'll add an else branch for success=false and fill the empty catch block. Each shows "问题提交失败", hides the keyboard, and returns early so the sheet-closing code never runs and the text stays in place. Letting them fall through would dismiss the sheet, which is the actual complaint.

An empty result keeps its current behaviour: no toast, no callback, keyboard and sheet closed. I'll update the comment so it reflects that split.

Tests should cover three cases. A success=false reply and a malformed reply should each show the failure toast, skip the view callback and leave the sheet open with its text. An empty result should still close the sheet without any message.